The rows on the account management screen for phone, WeChat, QQ and Weibo need a visible platform name next to their status. Otherwise a user cannot tell which account each row is about, because three of them just read "Not bound". The screen should say which platform each row is for.

Each bind row shows a status: the phone row shows the number once bound, and the WeChat, QQ and Weibo rows show "Not bound" while unbound. A row that only says "Not bound" means nothing unless it also names its platform. Probably the row layouts lack a label, or the label has no text. So I need to check each layout row and give it a readable name: "Phone", "WeChat", "QQ" and "Weibo". The settings cache row gets the same kind of treatment, so it should read "Clear cache".

The test reads each row container by id with Screens.texts and asserts the whole list in order. This checks that the label comes first, that the status comes second, and that nothing else is in the row. If I only checked for the label, extra or reordered text would still pass. The phone row compares against PHONE, the bound fixture, and the other rows against the unbound text. If the resource text changes, this test should break.